The Hadoop mapper and reducer in this features extractor still cast values to types they already have. `value` is cast to `WritableHazyParseRecord`, and each `values.next()` is cast to `Text`. The casts add nothing and clutter the code. The redundant casts should go, with behaviour left unchanged.

In `map`, the parameter `value` is already declared as `WritableHazyParseRecord`, yet the code casts it to that same type before calling `getRecord()`. In `reduce`, `values` is an `Iterator<Text>`, so `next()` already returns `Text`, and the cast to `Text` before `toString().trim()` is redundant. Neither cast can fail, and neither changes overload resolution or the value passed on. Dropping them keeps the compiled behaviour the same: the record still goes through `toString()`, blank records are still skipped, and the reducer still sums the parsed integers, catching `NumberFormatException`.

The same pattern appears in other classes in this codebase, such as the SVO extractor's map and reduce, so I am cleaning those up alongside this one rather than leaving the style inconsistent. No test needs new assertions. It is enough that the module compiles cleanly and that any existing job tests still produce the same counts.